The menus have grown. Administration now offers user groups, user group membership, group roles and an admin password screen, and the main menu now has a password change option. The security screens test still assumes the main menu has three items and fails when it saves a role's menu items. Its check of menu-group sorting also only confirms that a page comes back, not that the rows are in the right order. The test should match the current menus and actually check sort order in both directions.

Right now the role-menu part of the test opens the CLERK role's menu groups and sorts by column 0. The only check on that sort is that "menuName=main" appears in the response, which any page listing the groups would pass. Later it saves the main menu's items with three positional isSelected flags (Y, N, N) and expects "<td>3</td><td>1</td>", meaning three items with one selected. Main now also carries the password change option, so the flags and the expected count no longer line up.

For the save, I add a fourth N flag so only companies stays selected. The expected cells become "<td>4</td><td>1</td>". The flags are matched in menu order, so the new option has to be the one the extra flag covers. The comment should list the password change alongside companies, employees and roles. The XPC check that CLERK ends up with the companies menu item stays as it is.

For sorting, I want a test that fails when the order is wrong. Sorting by column 1 sorts by item count, and the counts compare as text: 1, 17, 4. So Dashboards has to come before Administration, as it also would if the counts compared as numbers. Sorting by column 0 should then put Administration before Dashboards again. I check each response with a DOTALL regex that looks for ">Dashboards<" and ">Administration<" in sequence, so the order across HTML lines is tested. I pass the page as the assertion message so a failure shows what came back.